Each experiment class sizes its data centre with Math.ceil(VM_COUNT/VM_PER_HOST), but the division runs on integers first, so any leftover VMs get no host. With 10 VMs at 4 per host, only 2 hosts are built instead of 3, so some VMs have nowhere to go and results are skewed. The host count should round up whenever VMs do not divide evenly, in every experiment class. The profile, price, parameter and coefficient CSV readers also never close their files. Each file should be released once it has been read.

In this class the host-building loop runs up to (int) Math.ceil(VM_COUNT/VM_PER_HOST). Both operands are ints, so the quotient is truncated before Math.ceil sees it, and the ceil does nothing. The existing comment says as much: 10 VMs at 4 per host give 2 hosts, not 3. The fix is to divide as a double, which makes Math.ceil round up as it was meant to. I could instead use the integer idiom (VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST. Casting one operand to double is the smaller edit, though. It keeps the Math.ceil the code already relies on and reads the same way in every experiment class, so I will use the cast and rewrite the comment to say that 10 at 4 now gives 3.

Edge cases: an exact multiple such as 8 at 4 still gives 2, because the double quotient is exactly 2.0. Only a remainder changes the result. A VM_PER_HOST of zero used to throw ArithmeticException from the integer division. Now it divides to Infinity, and the (int) cast turns that into a huge bound, so I still need to check whether VM_PER_HOST is validated anywhere upstream. VM_COUNT and VM_PER_HOST stay ints, so this is the only place the cast matters. The host bandwidth is still VM_BW*VM_PER_HOST.

The second problem is that none of the BufferedReaders are closed. The energy-profile loop and the price-profile loop each open a reader per profile file. readGlobalParam reads only the first line. The Ga and Gr coefficient files are read one after the other. I will close each reader right after its last readLine, or after its while loop for the profile files. Closing before split and parse means an empty file, which gives the null line and the NullPointerException the existing comment warns about, no longer holds the file open. try-with-resources would also cover exceptions thrown inside the profile loops. Still, a plain close after reading matches how these methods are laid out now, and it keeps the edit the same across classes. A parse failure inside the profile loops can still leave that one reader open.

The same integer-division loop and the unclosed readers appear in the other experiment classes. Each needs the same cast, a corrected comment with its own example, and a close. A test should check that 10 VMs at 4 per host yield 3 hosts (plus the DB host where one exists), that 8 at 4 still yield 2, and that a profile file can be reopened or deleted right after loading.